The shared context property that screens inherit from their base classes has an unclear name: `mContext` does not say that it is the hosting activity. It should be renamed to `activityContext` so that code needing an activity, such as dialogs or fragment managers, reads correctly. The podcast list screen must keep working exactly as it does now.

In `observeData`, the podcast list passes `mContext` in four places. It builds `MenuAdapter2` with it, creates a four-column `GridLayoutManager` with it, and uses it in both `DisplayUtils.dp2px(…, 8f)` calls. Those two calls give the first and fourth arguments of `SpaceItemDecoration`, and the middle two arguments are 0. The property probably comes from `BaseTrackingFragment`, and its rename there probably removes `mContext` from subclasses. If so, this file no longer compiles until each use is updated.

I am doing a straight rename rather than switching to `requireContext()` or the binding's context. That way the object being passed stays the same and nothing changes at runtime. Other screens depend on the same property being an activity; for example, the character test screen casts it to `BaseActivity`. I have not checked whether the property is nullable. The invitation call screen uses `?.` on it, but here it is passed straight through, as before. The same update has to happen in every subclass of `BaseTrackingFragment` and `BaseBindingActivity`. A check should confirm that the project builds, the grid still has four columns, and the spacing is still 8dp on the first and fourth sides.